The live landscape message item still draws sender avatars with the older lib.image.glide RoundCornerTransform. Most of the app has already moved to the shared rounded-corner helper in app.util. This item should use that same helper, so avatar rounding is consistent and the dependency on the old image library can go.

LiveLandMsgListItem loads the sender's face URL through AppApplication.requestManager in both the right-hand and left-hand branches. Each branch uses the er_img placeholder and a RoundCornerTransform built with mContext and a 7.0F radius. Other views, such as HomeCourseHoriItem and OnlineCustomerActivity, already import app.util.RoundedCornerTransform. So this file is one of the last places still pulling the transform from lib.image.glide.transform.round. I am swapping the import and both call sites to RoundedCornerTransform with the same (Context, float) arguments and the same 7.0F radius, which should keep the avatar look the same. I am not adding a separate rounding path of my own, because the shared class already exists and the sibling files use it.

I still need to check that RoundedCornerTransform's constructor treats the float as the same unit as the old class, likely dp. If it does not, corners will render at a different size. The message-binding logic stays unchanged, including the right branch returning early on a non-text first element. A check should confirm that both avatars still show with 7-unit rounded corners and the placeholder.